The letest_list_sms activity writes out the fully qualified com.google.android.gms.ads.AdView type in its field declaration and again in the cast inside banner(). This clutters the code and does not match the import-based style. I want it to read cleanly, with no change in behaviour.

Right now letest_list_sms declares mAdView as com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.ad) to that same long name in banner(). The class already imports AdRequest from the same package, so spelling out AdView in full is noise rather than a way around a name clash. I'll add an import for AdView and use the short name in both places. That is the lightest fix, and it matches the cleanup cat_list_activity is getting at the same time.

Behaviour has to stay the same. The field type, the cast, setAdListener with ToastAdListener, and the AdRequest.Builder load all stay as they are. Before importing, I need to confirm that no other AdView type is already imported or declared in this file. Nothing new needs testing: the file should compile, and the banner ad should still load on that screen.